Several Robolectric tests open shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state that mode by its named constant so the intent is obvious. Test behaviour should stay the same.

In the cookie consent dialog test, after the neutral button is clicked, the test reads the "cookie_google_play_policy" preferences with getSharedPreferences(..., 0) and checks that "isFirstRun" is now false. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what it means. The same magic number shows up in the level-complete and game-finished scene tests. There it is used for the "levels", "play_games" and cookie preference files.

I swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file does not already have it. I prefer the framework constant to a local constant or a test helper that wraps getSharedPreferences. It is the idiom readers already recognise, and it keeps every call in its existing form. Because the constant equals 0, every assertion keeps its exact meaning and no new test is needed. The existing tests should simply keep passing.